In the launch flow, the "ABTRACE LaunchActivity preEnterMainActivity" line is logged through ZLog's trace-debug call. We want it emitted through ZLog's general trace-message logging instead, with the same text, so this launch trace follows the logging conventions being adopted elsewhere.

Right now preEnterMainActivity returns early if the PatchProxy check is supported. Otherwise it builds an "ABTRACE LaunchActivity  preEnterMainActivity " string, appends whether activity and data are non-null, and hands it to ZLog.traceDebug. Then it starts a 100 ms Observable.interval that waits for startup to finish. Related code is moving logging to ZLog, for example AppLog.info becoming ZLog.info, and helper calls to StringUtils2. This line should match, probably by moving from the debug-flavoured trace call to ZLog.traceMessage. I need to check how each call is filtered or routed before I rely on that.

I will only swap the method. The message text, including the double space and the two booleans, stays as it is, so anyone searching logs for "ABTRACE" still finds it. The early PatchProxy return and the interval logic stay as they are. Other traceDebug callers still need a look. A test should check that the message goes out through the trace-message path with unchanged text, for example ending in "true true" when both arguments are non-null. It should also check that nothing is logged when the proxy short-circuits.